RxViewButtonBase reads its custom XML attributes in its constructor: text, hint, background colour, text colour, hint colour and start-gravity alignment. Each is read through a TypedArray obtained from the context, and none of those arrays is ever released. Android expects every styled-attribute array to be handed back once it has been read. Without that, every inflation of this button holds onto pooled resources, and lint warns about it. The constructor should give back every attribute array it obtains. How the button looks and behaves when inflated from layouts must not change.

The constructor calls context.obtainStyledAttributes six times, once for each of the RxTextLabel, RxHintLabel, RxBgColorVal, RxTxtColorVal, RxHintColorVal and RxTxtStartGrav styleables. It pulls a single value out of index 0 of each one: a string, a colour or a boolean. Then it applies that value to the inner button. None of the six TypedArrays is recycled. Obtained arrays come from a shared pool and are meant to be returned with recycle(). Skipping that wastes the pool on every inflation and is a standard lint complaint.

Each array is used for exactly one read. So I can recycle it immediately after the value is pulled into a local: button_Txt, hint_Txt, _bgClr, _txtClr, _hantClr or _isAlignLeft. That happens before the conditional that applies the value. Everything later works on the locals, not the array, so recycling early is correct. It also keeps each obtain and its recycle right next to each other. I could instead merge the six styleables into one declare-styleable and use a single array with a try/finally. That would change the attrs resources and the index lookups, so it is a bigger change than this fix needs. I'm keeping the six separate reads.

The "not set" sentinels stay as they are: opaque black for the background, zero for the text and hint colours, false for the alignment flag, and null for the text and hint strings. The trimming of text and hint also stays. Nothing else in the class needs to change for this. A test should inflate the view with each attribute set and with each one absent. It should confirm that text, hint, colours and gravity come out the same as before. A lint check should confirm the Recycle warning is gone for this file.